On the recharge page, the hardware back key skips the "not paid yet" prompt that the page's close button shows. Pressing back either steps the web view back or leaves the page, so a user can quit mid-recharge without being asked. The back key should act exactly as the close button does: show the same prompt, and keep the page open if the user chooses to continue recharging.

Today `onKeyDown` in `BrowserActivity` handles `KEYCODE_BACK` by checking `canGoBack()` on the fragment's web view and calling `goBack()`. Otherwise it falls into another branch, probably one that finishes. The recharge state is never consulted. The close-button flow already knows how to ask whether the user has paid, through `handleRechargeClose`. So in `rechargeMode` I will route the back key through `handleRechargeClose(false)` and leave the web-history and exit behaviour as they are for every other page. I'm doing this in the existing switch rather than adding a separate back-press override, so there is one place that decides what back means. In the close-button handler, the branch that holds the event 265 check should also return, so it doesn't fall through into the web view's `goBack` logic.

The test continues from the point where the user has already dismissed one `ConfirmRechargeDialog` with `continue_recharge` and the balance is still zero. It keeps a reference to that dialog and dispatches a back `KeyEvent` on the page. It then waits until the latest dialog is a different instance, so a stale dialog can't satisfy the check, and asserts that the new one is a `ConfirmRechargeDialog`. Finally it taps continue and asserts the activity is not finishing. The rest of the test, paying and then closing, runs unchanged.